Request builders across the app are created with bare numbers like 1, 3 and 4 to select the HTTP method. A reader can't tell which call lists, deletes or updates without knowing the convention. Every call site should state its method by a readable name, with no change in behaviour.

In this fragment, listCompostion calls ItgNetSend.itg().builder(1) to fetch the composition list from the penbook endpoint. deleteComposition calls builder(3) on the same URL with a pbid. Both paths share that URL, so the integer alone decides what the server does. From their use, 1 means GET and 3 means DELETE, and other call sites use 4 for PUT. Nothing in the code says so, and RecycleStackPresenter even needs a comment to explain it. A mistyped number would compile and quietly send the wrong method.

I'm replacing the literals with named constants on ItgNetSend (GET, DELETE, PUT) that keep the same integer values. builder's signature stays as it is, so no caller or networking code has to change. An enum would be stricter, but it would mean touching the builder and every caller at once. The same swap has to go through every other builder(n) call, and I still need to check any value other than 1, 3 and 4. For a test, each constant should equal the integer it replaces, and list and delete should still send GET and DELETE.